The week grid in WeekFragment clears the background of unselected day cells by calling an unclear helper from a dots-indicator library. That ties the calendar code to an unrelated dependency. Unselected cells should still show no background, using plain view code that's easy to read.

When WeekFragment draws the week, a selected cell gets R.drawable.selected tinted with accentColor. Every other cell goes through g_2.d(ntv, null), a helper from the viewpagerdotsindicator package. Its name says nothing, and it's the only reason the fragment imports that package. The intent is clearly to drop the background so that a recycled or redrawn cell doesn't keep the selection drawable. Setting ntv.background = null does exactly that, and then the import can go. I'm not changing the text-colour branch that picks fontColor2 for days before today and fontColor3 from today on.

I still need to check that the helper really only cleared the background. If it also reset padding or the tint, leftover backgroundTint from a cell that used to be selected could matter. Once the background is null there is nothing left to tint, so it probably doesn't. A UI test should select a day, then select another, and check that the first cell's background is null while the new one has the tinted drawable.